The music library's two playback flags are named `repeatEnabled` and `shuffleEnabled`, but they have nothing to do with repeat or shuffle. They record whether a track is playing or paused. The skin screens, list screens, mini player and service tests all read them with that meaning, so the names mislead anyone working on playback UI. The flags should be named for what they actually track, with behaviour unchanged.

In this activity the flags drive playback state. `refreshSongViews` binds `playing` from `repeatEnabled`. In play mode 2, `restoreState` copies `repeatEnabled` and `shuffleEnabled` into `scrollSettling` and `scrollByUser`. Opening the queue while `binding?.playing == false` sets `shuffleEnabled = true`. The service test confirms this reading: after `ACTION_PAUSE` the shuffle flag is true, and after `DESTROY_MUSIC` the repeat flag is false. The list screens show a full selected bar on the "repeat" flag, a paused bar with stored progress on the "shuffle" flag, and hide the bar when neither is set. So the first flag means playing and the second means paused, and I'll rename them `isPlaying` and `isPaused`.

I prefer a straight rename to adding new properties beside the old ones. Two names for one piece of state would drift apart, and nothing here needs the old meaning. Every reader and writer has to move together: this activity, the spectrum skin, the list activity and fragments, the `SongManager` alias, and wherever the store itself defines and persists them. That store code still needs a look, so that saved values keep working. No assignment or condition changes, so the case where both flags are false, meaning neither playing nor paused, behaves exactly as before. The tests should keep pinning three things. Pause sets the paused flag. Destroy clears the playing flag. A skin opened in mode 2 with the paused flag set and nothing queued still opens.